EmployeeFragment, the recent-hire list, no longer compiles. Its list base class now exposes the data source as a nullable Observable of Collection, and its empty view as a property. The settings store also now exposes the skill flag as a property. The screen needs to build and behave as before.

Right now EmployeeFragment overrides obsSource() with a return type of Observable<MutableCollection<EmployeeUIModel>>. It reads the skill flag through SettingStore.getSkillEnabled() and attaches its empty view with setEmptyView(...). The list base classes and their sibling fragments are being reshaped in the same pass. RedeemTransactionFragment is moving to obsSource(): Observable<Collection<...>>? and to property assignments such as emptyView = and internetView =. So this override no longer matches the base signature. A nullable Collection observable is the contract, and the override has to declare that or its non-null form.

I'll change the return type to Observable<Collection<EmployeeUIModel>>?. I'll switch the skill flag to the SettingStore.skillEnabled property, and assign emptyView directly. I'll leave the call to ChannelHelper.obsRecentHire alone, including channelId and filterSubject.hide(). I still need to check that obsRecentHire's result is assignable to Observable<Collection<EmployeeUIModel>>. I also need to check that SettingStore actually exposes skillEnabled. A test should confirm the recent-hire list still loads, filters, and shows the empty view when there are no results.